The signal points query screen has a time picker dialog with a shortcut for choosing the current time, but no test covers it. A regression could go unnoticed. I want a test that confirms choosing that shortcut for the start time fills in the current time.

The existing Robolectric tests cover the chart's x-axis labels built from the end time string. The query activity probably shows the current time in end_time_tv when it starts. Tapping start_time_ll probably opens a picker dialog with a button that fills in "now". Rather than compute the current time in the test and format it myself, I read end_time_tv's text first and compare start_time_tv to it. That keeps the expected format tied to whatever the activity uses. It can still fail if the minute changes between startup and the click, but the gap is tiny.

I get the dialog from ShadowDialog.getLatestDialog(). The button has no id I can reach, so I walk from android.R.id.content down two child levels and click the child at index 2. I still need to check that index against the picker's layout. If the layout changes, the test will click the wrong view, so it is brittle. No production code needs to change.